The local-save share handler runs its save continuation on an executor referred to only as `j.k`, from a package named `b`. It is unclear which thread that is. The callbacks now use the Bolts `Task` API, so this handler should too, and it should state plainly where `saveImage` and error reporting run.

In `LocalSaveShare`, the path where a bitmap is saved chains a `SaveImageCallback` with `continueWith` and passes the executor `j.k`, imported from `b.j`. That executor decides which thread `saveImage(activity, filePath)` and `reportError` run on. The comment above it even has to explain this, because the name says nothing. `SaveImageCallback` and `CompressImageCallback` are moving to `bolts.Continuation` and `bolts.Task`, with `then`, `isFaulted`, `getResult` and `getError`. After that, the callback's type no longer matches the `b` types here. So this file has to switch to `bolts.Task` as well.

The new WeChat handler already passes `Task.UI_THREAD_EXECUTOR` for the same kind of callback. I'll use that here and keep the existing comment, naming the real executor in it. I could guess at some other executor, but the UI thread is what makes sense for `saveImage`, since it probably touches the `Activity`, and for `reportError`. I should still check that `j.k` really was the UI-thread executor, so that behaviour doesn't change. The branch that reports error 111 when there is no content stays as it is. A test should check that `onSuccess` and `onError` run on the main looper, and that a faulted task or a null path gives error 116.